Cardinality checks across the XQuery typing and mediator code compare quantifier and occurrence values against bare integers such as 0, 1 and 2. What each number means is not obvious, and this makes the code hard to read and easy to get wrong. These checks should use named cardinality values instead of literals, with no change in behaviour.

In NormalizeUtil, the for-clause handling reads the XQType of the bound expression and only goes on to inspect the where clause when `xqtype.quantifier() == 0`. That zero means "exactly one", but nothing in the code says so, and the same literal comparison appears in many operators, asserts and switch cases. I want one shared vocabulary, so I am comparing against `Quantifier.ONE` from the typing package and importing it here.

The meaning must not change. `Quantifier.ONE` has to equal 0, and the other named values must match the integers they replace, for example `ZERO_OR_ONE` and `ONE_OR_MORE` in the inlining switch. They also need to be compile-time int constants, because the quantifier methods return int and switch cases require constants. Doing this across all callers at once avoids mixed styles. Existing tests should still pass. It is also worth pinning down that a single-item for binding still takes the where-clause path.